The lyric feedback dialog still calls skin and dialog APIs under their old names: the primary-text and pressed colours, the old round state-drawable helper, and the old content-view creation hook. The rest of the dialogs and the themer are moving to renamed APIs, so this dialog has to follow. It must keep building and look the same as its siblings.

Right now LyricFeedbackDialog.applySkin styles each "dialogItem" TextView with config.getPrimaryTextColor(). Its background is a 2 dp round state drawable, made by DrawableUtil.createRoundStateDrawable, that uses a theme-dependent resting fill and config.getPressedColor() for the pressed colour. The content view comes from onCreateContentView. Across the project the same calls are being renamed. LyricAdjustDialog moves to getTextColor, getBorderColor, createSelector and createContentView, and ViewThemer's "dialogItem" already moves to getTextColor. The old names are probably going away, so this file would stop compiling or drift from its siblings.

I'm doing a straight rename here, not a redesign. The text colour becomes getTextColor. The round background comes from createRoundRectSelector, still with the 2 dp radius and the same light/dark resting values (218103808 and 234881023), and its second argument becomes getBorderColor. The override becomes createContentView, and its body stays the same. I still need to check that BaseContentDialog really declares createContentView, because otherwise the @Override won't compile. A test should check that the feedback items take the text colour and a border-coloured pressed state in both light and dark themes.